Favoriting or unfavoriting a player from the lineups screen should always hand the favorites helper a usable page value. Right now the page can be null when the origin is unknown. The favorites flow, and the tracking or state tied to it, should never receive null.

In setFavorite, the click listener on gtvLineupPlayerRowFavorite checks favoritePlayerHelper.isFavoritePlayer(playerId). It then calls removeFavoritePlayer or addFavoritePlayer with the playerId, the playerName and a nullable page. The helper's signatures are probably moving to a non-null String for page, so passing a String? would no longer compile. The simplest fix here is to call page.orEmpty() at both call sites. That keeps the existing nullable parameter of setFavorite, and its callers, untouched.

I could make setFavorite itself take a non-null page instead. But then every caller would have to supply a value, and those callers probably get it from nullable data, so the conversion would just move elsewhere. An empty string is a neutral default for a missing page. I still need to check that whatever consumes page downstream treats "" sensibly, for example in analytics. Other callers of the helper in the project need the same adjustment. A test should check that a null page ends up as "" in both the add and the remove path.